The tests for adding a post have grown long and noisy. Each test repeats the same long casts and event-building code, and carries assertions that pin incidental details rather than what a user sees. Examples are the picker's intent action, the exact name pattern of a captured file, and the exact sorted listing of copied media. Some comments no longer match what the helpers do: the pinch gesture is described as spreading to 600 px apart. I want these tests shorter and easier to read, checking the same user-visible behaviour, with comments that are accurate.

The suite builds a Robolectric AddPostForBachecaActivity and drives it end to end. It covers picking media from the gallery, taking a photo or recording a video through FileProvider, browsing the preview dialog by swiping and pinching a TouchImageView, and publishing. Much of the text is scaffolding. The imports are long explicit lists, several of them unused (CameraMediaType, MediaForPublication, HashMap, ZipEntry). The header text is read through a repeated cast to TextView. A Field is opened by reflection to clear FileProvider's sCache. Every MotionEvent is assembled and dispatched by hand, using SystemClock.uptimeMillis() as its base time.

Several assertions go beyond the behaviour under test. One checks that the picker intent is ACTION_GET_CONTENT, and another that the copying dialog is closed after the wait loop. One requires the directory listing of mediaForPost to be exactly three sorted names, which breaks if the code leaves any harmless extra file there. The camera test checks the shot's parent directory and a timestamp regex for its name. Two others assert isFinishing() right before checking the activity's result. The gallery test also asserts that the first preview has no video mark after one deletion. I am dropping these or folding them into the checks that matter. The copies become a loop that asserts each expected file exists, with the name as the message. The capture intents still get their action and their content:// EXTRA_OUTPUT checked, and the publish tests keep the RESULT_OK and the exported zip.

For the event helpers, I'm replacing the MotionEvent factory with a touch(view, t, action, xs...) that dispatches the event itself. It uses a fixed down time of 1000 and an offset t, so nothing reads the clock. Pointer properties keep only the id, because the gesture detectors probably look only at positions, ids and times. I am removing tool type, pressure and size, and the swipe and pinch results will show whether that holds. The fingers start at 300 and 500 and end at 200 and 600, so they spread from 200 to 400 px apart, and the javadoc must say that. Static imports of MotionEvent's constants keep the calls short. I'll also comment what each swipe should land on, since the wrap-around past the video is the real point of that sequence.

For the FileProvider roots, I am using ReflectionHelpers.getStaticField instead of a hand-opened Field. Robolectric already ships that helper, and it says the same thing in one line. The external storage directory can come from getExternalStoragePublicDirectory("") rather than the parent of Pictures. It still needs a check that both resolve to the same directory under Robolectric. The activityInfo.name on the fake camera seems unused for resolution, so it goes. A small text(activity, id) helper replaces the TextView casts. videoMarkShown becomes videoMark. The names dialog's form is cast to ViewGroup, which is all the test needs.

The test image no longer needs a red fill. Only its size and format are read back, so an untouched bitmap compressed straight to the stream is enough. I am adding a short javadoc to imageIn and shortening the one on video.

The tests must still pin down the same behaviour. Leftover media is cleared on open, and the publisher name is shown. Picked items and captured items appear in the grid with the video mark only on videos, and their copies and thumbnails are written. The preview swipes skip videos and wrap in both directions, and pinching zooms. The publish flow asks for missing data first and finishes with RESULT_OK and the expected zip. The sibling board test is getting the same compaction, so both files should read alike.